The chat screen needs to be brought back in line with the shared helpers it depends on. The countdown helper, the chat request layer and the numeric-parsing utility have changed their calls, and the screen still uses the old ones, so it probably no longer builds. After the update, the screen should work exactly as before. It should poll for new messages on the same interval. Request parameters should go out unchanged. The "last seen" timestamp should only move forward when a reply carries a numerically newer one. This applies in all three chat modes: expert messages, chat with a receiver, and service questions.

Today the chat screen starts a near-endless CountDownHelper with an 8000 interval and registers itself through setTickListener. Each tick fetches new messages. There are three fetch paths: fetchExpertMessages, fetchChatWithReceiver and fetchServiceMessages. Each builds a Map<String, Object> holding "startTime" (plus "receiver" in the receiver case) and passes it to a ChatRepository method. On success, each takes the last element of the returned list as the newest. It then advances lastTimestamp only if that element's createTimestamp, parsed through AppUtils3.parseNumber, is strictly greater than the current value parsed the same way.

The need comes from the helpers changing underneath this screen. The listener registration on CountDownHelper is now setListener. The repository methods (fetchUserMessages, fetchCommunicationLog, fetchQuestionLog) probably take a Map<String, String> now. The safe numeric parse in AppUtils3 is parseLongSafe. Other screens are being adjusted the same way, for example the order confirmation calls moving to new request method names. So this file just needs to follow suit rather than keep shims for the old names.

I prefer to change the call sites over adding adapter methods or casting the map. A Map<String, Object> cannot be passed where Map<String, String> is expected without an unchecked conversion, and every value placed in these maps is already a string: "startTime" is built by concatenating with an empty string. The "receiver" value is chatId, and I still need to confirm it is a String field. If it is not, it needs the same conversion. Tightening the map type also stops a non-string value from sneaking into request parameters later.

For edge cases, the comparison logic must stay numeric and strict, so equal timestamps do not cause a rewrite and the value never moves backwards. I need to check how parseLongSafe treats null, empty or malformed input. It probably returns a fallback instead of throwing, and that fallback has to behave sensibly as the initial lastTimestamp before any message arrives. Otherwise the first poll could fail to advance or could crash. The "" + lastTimestamp concatenation would send the literal "null" if lastTimestamp were ever null, which is worth a look but is behaviour the screen already has. The assumption that the last list element is the newest is also unchanged.

A test should pin down a few things. Starting polling registers the activity as the CountDownHelper listener, and the 8000 interval is kept. Each of the three fetch paths sends "startTime" (and "receiver" where relevant) as string parameters. lastTimestamp advances when the reply's last createTimestamp is numerically larger, stays put when it is equal or smaller, and does not throw on an unparsable timestamp. The comparison case should include timestamps of differing length, such as "999" against "1000", to prove the comparison is numeric and not lexical.